The DAO callables in app.data.dao, DeleteCommentCall among them, talk to Room through opaque types and single-letter methods (x1.d0_2, x1.x_2, b2.f_2, a(), l(), c(), p(), k(), n()). This makes the delete logic hard to read, review or change safely. Each call should read in terms of Room's public statement and database API. Its behaviour must not change: same binding, same transaction bracket, same statement release.

Today call() gets a statement from this$0.deleteNorleRelBannerQuery with a() and binds $userId at index 1 with l(). It then brackets the work with c() on the database. Inside, n() runs the update, p() marks success, and k() runs in the inner finally. c(statement) hands the statement back in the outer finally, so release happens after the transaction ends, whether or not n() throws. The code is correct but unreadable. I map each call to its Room counterpart: SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindString/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I do not wrap any of this in a helper. The sibling callables use the same nested try/finally shape, and keeping it line-for-line makes the mapping easy to check. The existing comment still names c(), k() and n(), so it should be reworded to match the new names.

The same conversion has to run across the other DAO callables. That includes return values: the uf.x_2.a returns become Unit.INSTANCE, and the CommonUtils helpers move to Converters.

A test should pin down three things. The userId is bound at position 1. The transaction is committed only after executeUpdateDelete succeeds. The statement is released even when executeUpdateDelete throws.